A car's heading keeps growing or shrinking without bound as the player steers and as a crash spins the car, so it drifts far outside one turn. Headings should always read as an angle within one full turn. Separately, speed-run points come too quickly and should be awarded less often.

At the moment the tick adds the steering change to c.heading and, while crashing with crashState below 8, adds a further 500 times h each step. Nothing ever wraps the value. Over a long race or a few crashes it wanders to large positive or negative numbers, which costs float precision. It also means anything that reads getHeading and compares it with a track direction has to do its own wrapping. I'll normalise once in the simulation, right after the crash spin and before rad is computed, instead of patching each reader. I use (h % 360 + 360) % 360 because Java's % keeps the sign of the dividend, so a negative heading would otherwise stay negative. cos and sin are unaffected.

The result should be in [0, 360). An exact multiple of 360 maps to 0. A heading pushed past 360 from outside, such as adding 180 for a wrong-way check, comes back into range on the next tick. A test should pin down that getHeading stays in that range after hard steering and a crash spin.

Separately, I'm raising pointTime from 0.5 to 0.7 seconds, so a speed-run point needs longer at pointSpeed or faster on the tarmac. Any expectations about point counts still need a look.